The view holders and views across several modules reach resource ids through the nested-class names such as R$id and R$layout instead of the ordinary R.id and R.layout forms. That is unusual and hard to read. Ids should be referenced the standard way so the code reads and builds like normal Android source.

CommentErrorItem$ViewHolder imports com.taobao.movie.android.home.R$id and resolves its emptyText field with R$id.comment_empty_text. The dollar form names the nested id class directly. It is an unusual spelling that ordinary Android code does not use. The lookup itself is right: it finds the same comment_empty_text id that CommentEmptyItem's holder uses. So the fix is only a change of spelling. I import the module's R class and write R.id.comment_empty_text, which points at the same resource in the same package.

I don't change the class name CommentErrorItem$ViewHolder. Other code probably depends on it. The same swap is needed in the sibling holders and views that use R$id or R$layout from the home, bricks, damai and tradecore modules. Where a file imports both R$id and R$layout, those imports merge into one import of R. The holder should still bind comment_empty_text from the layout, and that module should compile cleanly.